The floating call-status icon and the floating view manager depend on an unclearly named helper, `c0_2`, with opaque methods like `b()` and `e()`. Readers cannot tell what screen value or check they use. The code should call the descriptively named screen utility instead, with behaviour unchanged.

Right now `configLayoutParams` in `MainIconDoKitView` sets `params.x` to `c0_2.b()` minus 100dp and `params.y` to 100dp. Its KDoc comment names `c0_2.b()` without saying what it returns. In `FloatingViewManager`, the orientation branch tests `c0_2.e()` to pick portrait (1) or landscape (2). From how they are used, `b()` is probably the screen width and `e()` probably the portrait check. The blankj `ScreenUtils` class has `getScreenWidth()` and `isPortrait()` for exactly those roles, so I'll import `ScreenUtils` and call those methods. I'll also update the comment so it names the real call.

I'm not adding a local wrapper, because a named library call already says what it means. I'll keep the arithmetic, anchor, gravity and orientation logic exactly as they are. Other callers of `c0_2` probably need the same swap, so I'll search the whole project before removing anything. A test should check that, at density 3, x equals the screen width minus 300px and y is 300px. It should also check that portrait selects orientation 1.